The dial buttons in Button2, like the matching handlers in Button1 and Button10, build their intents with the raw action string "android.intent.action.DIAL" typed out by hand each time. That literal is easy to mistype, the compiler does not check it, and it hides intent from readers. The click handlers should name the dial action through the framework's own constant. How the buttons behave should not change: they still open the dialer with the trimmed, encoded number filled in.

Every click handler in Button2 (b5 through b30, and likewise the a- and j- handlers in Button1 and Button10) reads a text field, trims it, and wraps it as "tel:" plus Uri.encode(number). It then passes a hand-typed action string into Intent and calls startActivity. The string is the right one for dialing, so nothing is broken at runtime. The drawback is that a typo in any of these copies would compile cleanly and fail only when that button is tapped. Android already exposes this value as Intent.ACTION_DIAL, and using it makes the meaning obvious at a glance.

The fix is to swap each literal for Intent.ACTION_DIAL and leave everything else alone. I could pull the six near-identical blocks into one helper that takes a view and dials its text. That would be the bigger improvement, but it is a separate refactor that touches the structure of each activity. This step is only about naming the action, and it needs no new import beyond Intent, which is already in use. The existing comments still apply. One notes that startActivity throws ActivityNotFoundException when no app handles tel:, and I leave that behaviour untouched. The others cover CALL_PHONE not being needed and '#' being escaped.

The same replacement has to happen in Button1 and Button10 so all three stay consistent. A test should confirm that tapping a dial button fires an intent whose action equals Intent.ACTION_DIAL. It should also check that the data URI is still the encoded trimmed number, for example "*123#" becoming "tel:*123%23".